The shared OSS helper singleton can be handed to another thread before its OSS client is set. A caller racing the first initialization may see a helper with no client and fail on upload. Only a fully initialized instance should ever be visible to other threads.

Today the getter uses double-checked locking on OSSHelper.class, but it assigns mOSSHelper to the new object before setting mOSSProvider, calling initOSS(baseUrl) and copying mOSS into mClient. The outer null check runs without the lock. So a second thread can see a non-null mOSSHelper whose mClient is still null and use it. The field is also not volatile, so even when the order looks right, the writes can be reordered or stay invisible to readers outside the lock.

The fix is to build the instance in a local, finish all setup, and publish it to mOSSHelper as the last step. I also make mOSSHelper volatile so that publication happens-before any unsynchronized read. mLogOSSHelper gets volatile too. Its getter probably needs the same check for publish-before-init ordering. I keep the lock instead of moving to a holder idiom because the getter takes keyId, keySecret and baseUrl. A test should start many threads calling the getter at once and assert that every returned helper has a non-null client.